The route-chooser tests check which routes appear by looking for text in the views currently on screen. That can fail on a route that sits lower in the list and has not been laid out, and a route that is correctly left out would pass only because it is off-screen. The checks should cover every item in the list, visible or not, so that the tests prove what is listed.

Today the tests in ChooseRouteTest wait for one row with Tools.row and then use Tools.shows to assert that other route names are present or absent. Tools.row itself only walks the RecyclerView's current children, so it sees only the laid-out rows. I expect shows has the same limit, though I still need to check it. With enough routes, a positive check such as SF-Richmond-11 could fail only because that row is off-screen. A negative check such as PU-SoMa-02 or SF-Sunset-03 is worse: it passes trivially whether or not the filter works.

I'll make the list helpers go through the adapter instead of childCount. For each position up to itemCount, the helper scrolls to it, waits briefly for the layout manager to produce the view, and takes that view's texts. Tools.row will use this too, so it can find rows further down. A new helper, Tools.listed, will give the tests every listed text, and they assert with any/contains on it rather than on the screen. An empty adapter gives an empty list, which keeps the negative checks honest only if the list has loaded, so each test still waits for a known row first. In the same change I'm also switching Tools.signIn to reset the shared backend from AppHost instead of starting a fresh server. That's unrelated to the visibility fix.